The cart selection popup contains a leftover statement that builds an empty list and throws it away, plus an import that only that statement uses. This is dead code that clutters the file and draws linter warnings. It should be cleaned up so the popup behaves exactly as it does now.

In SelectCartPop, right after the product image is loaded with GlideUtils, there is a bare `new ArrayList<>();` that is never assigned. It allocates a list and drops it immediately. The next statement builds CartCountAdapter from cartListBean.getSpec() and getSelectedMap(), so the stray expression feeds nothing. The java.util.ArrayList import probably exists only for it, so once the statement goes the import is unused too. I'll still search the file for other ArrayList references before deleting the import, because removing it while one remains would break the build.

The same kind of leftover appears in a couple of adapters. GroupOrderHAdapter calls imagePhoto.getLayoutParams() and ignores the result, and ClassifyFragmentListAdapter calls helper.getLayoutPosition() and ignores it. I'll remove those in the same pass. Neither call's return value is used, so removing them should change nothing. No new test is needed. The build should still compile, and the popup's spec list should render and count selections as before.